The LegoText calls in ComboProductGroupListItem and GiftInfoItem still pass their text style by the old name `fontAttribute`. LegoText now takes that style as `attribute`, so these screens must use the new name to build and keep their centred title style. This file's JVM facade class name should also be pinned so it stays the same.

Both composables here render a centred LegoText with `lego_design_title_04_500`, passing it by name as `fontAttribute`. That named argument has to become `attribute` to match LegoText. Other callers across the app (LegoStepper, TopBar, AiInputViewNorm and more) get the same rename, so this is a sweep and not a local tweak. Only the named argument changes. The positional text, modifier and colour arguments and `textAlign = TextAlign.Center` stay as they are, so the rendered style should not change.

I'm also adding `@file:JvmName("CustomComboItemsKt")` so the generated facade class has a fixed name, as most of the other touched files do. It probably matches today's default name, so nothing moves now. It just keeps anything that refers to the class from the JVM side working if the file is later renamed. A clean build is the main check. A screenshot of both items would confirm the title style is unchanged.